Several launcher files import Compose and coroutine types under cryptic aliases such as B0_2, y0_2 and h_2, so parameter types read as opaque codes. ApplyFileSelection's signature is hard to understand because of this. Readers should see the real type names so the code is easier to follow and review.

ApplyFileSelection imports MutableState under the alias B0_2 and declares all five of its state parameters with it: selectedII, pathsCount, inputSearchText, delCharIndex and delCharIndex1. The alias only renames the type, so nothing at runtime depends on it. It just hides what each parameter is. It is unclear why the alias exists. The same habit shows up across the package: FocusManager as h_2, MutableFloatState as y0_2, State as g2_2, and so on. I want to drop the aliases everywhere rather than keep adding comments that explain them.

The fix is to import MutableState under its own name and spell it out in the signature. Behaviour stays the same: the early return on a null productPath and the rest of the body remain as they are. Because the alias is file-local, callers are unaffected. The main thing to check is that no other import in this file already brings in a different MutableState, which would clash. A plain compile across the touched files should be enough to confirm the change. Existing tests of the file selection logic should pass unchanged.